The unsupported-charset error message decides whether to show a placeholder word through an opaque helper, ds3.L, whose meaning isn't clear from the name. The check should use the standard Kotlin blank test, so readers can see that a blank charset gets the placeholder.

UnsupportedCharsetFailure builds its message from the charset name. When ds3.L(charset) is true, it substitutes "пустое значение" for the name. The nearby code in other classes already reads ds3.L as a blank check: a blank id fails the requirement in ItemDeduplicator, and a blank login disables the save button. So the plan is to call kotlin.text.StringsKt.isBlank directly and add its import. I'm not changing behaviour, only making the condition say what it means. The same swap is being made across the project, where ds3.b0 becomes trim, ds3.a0 becomes take, ds3.T becomes split and ds3.D becomes contains, so this class should follow suit rather than keep the odd helper.

I'll also update the comment so it names the new call. The message prefix, the null cause and the no-argument constructor stay as they are.

A test should check three cases: an empty charset and a whitespace-only charset both give the placeholder, and a real name such as "koi8-x" appears unchanged in the message. Null probably needs a look too, since isBlank on a Java-side null may throw instead of returning true.